The start-up test that walks the app like Android does (Application, the LogoA launcher, its delay, then MainA and each tab) leaves gaps. It starts every tab's activity from an intent it builds on its own, not from the intent MainA actually registered for that tab. So a wrong tab wiring would still pass. The saved per-tab screenshots show only the tab's content, without MainA's tab bar, so they do not look like the real screen. The tab check is also loose. The test should use MainA's own tab setup, check it, and capture screens that include the tab bar.

Today the test builds MainA and prints the tab count and current tab. It then loops over TABS, calls setCurrentTab, and starts each tab activity with a fresh Intent(main, TABS[tab]). That intent comes from the test's own list, not from whatever MainA put into its TabHost. So the test only proves that the classes in TABS can start. It never proves that MainA points each tab at them. The assertion "isShown() || !isFinishing()" passes whenever the activity is not finishing, so the isShown half adds nothing. The saved picture is the decor view laid out over the full 720 by 1280 area, with no tab bar.

Robolectric's TabHost keeps the tab specs MainA added but runs no embedded activity. Its shadow gives access to those specs: ShadowTabHost via shadowOf on the TabHost, then getCurrentTabSpec, then ShadowTabSpec through Shadow.extract. ShadowTabSpec exposes getContentAsIntent and getIndicatorAsView. That is the hook I want. After selecting each tab I read the spec's intent, assert that its component class name equals TABS[tab].getName(), and start the activity with that very intent. Any extras MainA sets then reach the tab as they would on a device. I drop the println, and the assertion becomes plain !content.isFinishing(), which is what the old one really checked.

For the screenshot I need a tab bar. Rendering MainA's own TabWidget is an option, but under Robolectric the TabHost's view side is thin. The indicators from the specs are the views MainA actually made, so I gather them into a horizontal LinearLayout in a first pass over all tabs. Each gets weight 1 and zero width, so they share the 720 pixels evenly. An indicator may already belong to a parent, namely the TabWidget. Adding it to a second parent would throw, so I detach it first when getParent is not null. The bar has to be built once, before the second pass that starts the activities, so every screenshot shows the full bar. Because of that the loop over the tabs runs twice.

The save helper takes the bar as a new parameter. It measures the bar at exactly 720 wide and at most 1280 tall, lays it out, and reads its measured height. The content view then gets the remaining 1280 minus the bar height, measured exactly. It draws the content at the top, translates the canvas down by the content height, and draws the bar below it. That mirrors MainA's layout with the bar at the bottom. The bitmap stays 720 by 1280. The java.time.Duration import is unused and goes, and I add ViewGroup, LinearLayout, Shadow and ShadowTabHost.

On edge cases, getContentAsIntent returns null if MainA set a tab's content some other way, such as a view or a factory. The getComponent call would then fail with a NullPointerException, not a clear assertion. MainA probably uses intents for every tab, since the old comment said so, but that is worth confirming. The same bar instance is drawn into every file, so all screenshots show the same indicators. Whether the selected tab looks highlighted depends on the indicator views' state, which I do not set.

The test now pins down several things. MainA has at least TABS.length specs in order, and each spec's intent targets the expected activity class. Each tab activity, started from that intent, sets up without finishing. The per-tab images under target now show the tab bar, which makes them much more useful for checking by eye.